The delayed news-list refresh no longer lines up with the news title screen it drives. That screen's reset, refresh and header-finish steps now have different entry points, and the task still calls the old ones. The refresh must go through the screen's current entry points, so that the list, the header and the pending-rank text behave as before after the delay.

Today `NewsLoadTask` calls three instance methods on `JQuoteNewsTitle`. When no rank result is pending, it removes `headerView` from `newsListView` and calls `resetNewsList()`, and sends message 22 if `newsData` is non-null. Otherwise it hides `headProgressBar` and puts the pending content into `headTextView`. After that branch it calls `updateList()`. At the end it calls `finishNewsLoad()` whatever the news type is. The title class now exposes these steps differently. Resetting the type and showing the header are static helpers that take the title (`resetNewsType`, `setHeaderShown`). The refresh step is the instance method `isZscfProcessForeground`, whose name is unclear. I still need to check that it really refreshes the list here. `MenuClickListener` moves off that name to `initMenuPopup`, so the same name clearly means different things on different owners.

I keep the control flow exactly as it is and only retarget the calls. Callers now build the task through a constructor that also takes a byte flag. I make the single-argument constructor private and have the new one delegate to it, so creating the task has one shape. The flag's meaning is unclear, and every construction site probably needs a look. A test should pin down that, with no pending result, the header is removed, the type is reset and message 22 is sent only when `newsData` exists. It should also check that the header-shown step runs at the end on both branches.